The view binding classes look up child views through a helper imported from com.example, named ViewFinder. Different bindings call it in different ways: findChildViewById, findView and findChildView. That placeholder package should not sit in the app's binding code, and the mix of entry points makes the bindings inconsistent. The bindings, including the web stories activity binding, should use the standard AndroidX view binding lookup instead, with the same null checks and the same missing-id reporting as today. Every generated binding should then rely on one supported lookup.

Today the web stories binding's bind method walks its children inside a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById(rootView, id) for the cancel and share image views, the share card, the progress bar, the reverse and skip views, the StoriesProgressView, the ViewPager2 and the error TextView. On the first null it breaks out, so id holds that view's resource id. The lookup comes from com.example.ViewFinder, a placeholder-looking dependency. Other bindings reach the same helper through findView or findChildView, sometimes with an explicit cast and sometimes without.

I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding normally relies on. I will not keep a local wrapper or pick one of the ViewFinder variants and tidy it up. That would keep a non-standard class alive for no gain. The AndroidX method takes the same root view and id arguments, so each change is a one-for-one swap of the import and the call. In this file the calls are already named findChildViewById and assign straight into typed locals without casts. The typed assignment should still compile, probably because the AndroidX method is generic over the return type. I need to confirm that against the library version in use.

The control flow stays as it is: the same ids, the same order and the same break on the first null, so the first missing id is still the one reported. Views declared as plain View, such as reverse and skip, still accept any widget type. The viewbinding artifact has to be on the classpath, which it normally is when view binding is enabled in the build. I also need to check the rest of the project for leftover ViewFinder references. A test should inflate each layout and bind it without error, then remove one child and check that the reported id matches the first missing view.